When details are set, the one-shot completion listener on a geo object is meant to fire once and then be forgotten. Today it stays registered with the watcher after firing, so later events call it again. It should fire exactly once, whichever thread sets the details.

In the details setter, when a listener is pending, the code calls NMSGeoObjectWatcher.onCompleteEvent with it and then calls NMSGeoObjectWatcher.addListener with the same listener before clearing the field. Clearing the field stops this object from firing it again. But addListener leaves the listener registered with the watcher, so it probably keeps receiving later watcher events. That breaks the one-shot promise in the comment. The fix is to take the listener out of the watcher, not add it.

I can't just call removeListener right away. Off the main thread, onCompleteEvent only posts the event to the main thread. An immediate removal could then run before that delivery and drop the one callback it should get. So I copy the listener to a final local and post the removal to the main Looper with a Handler. Because the main looper runs posts in order, the removal runs after the posted event. On the main thread the event probably goes out at once, and the removal just follows.

A test should set details with a listener from the main thread and from a background thread. In both cases the listener should fire exactly once and not again on later setDetails calls or other watcher events.